FeedbackAdapter, the feedback list adapter, refers to its base adapter class and the view-holder creation hook by short, meaningless names (g_2, M0). Across the adapters these names are being moved to the library's real names, BaseMultiItemQuickAdapter and onCreateDefViewHolder. This adapter needs the same move so it stays readable and keeps compiling against the base class.

Right now FeedbackAdapter extends g_2 with Session items and AbstractFeedbackViewHolder holders. It overrides M0(ViewGroup, int) to build a holder per view type: 0 and 1 are received text and image, 2 and 3 are sent text and image, and any other type returns null. The other adapters are moving to BaseMultiItemQuickAdapter, BaseQuickAdapter, onCreateDefViewHolder, convert and getData. This one has to follow, or its import and its @Override no longer match the base class.

I will swap the import and the superclass to BaseMultiItemQuickAdapter and rename M0 to onCreateDefViewHolder, keeping the same parameters and switch body. The null return for unknown types stays as it is. I still need to check the rest of this file and its callers for other short names, such as a0 or c0, that might need the same change. A build is the main check. A test should confirm that view types 0 to 3 create the expected holder subclasses.